Across the activities, the xUtils request callbacks still use the placeholder parameter names arg0 and arg1. Every onSuccess takes a ResponseInfo named arg0 and reads arg0.result. Every onFailure takes an HttpException and a String with equally meaningless names. This makes the response-handling code harder to read and review, and it is inconsistent. I want these parameters to have descriptive names throughout the app: responseInfo for the success response, and e and s for the failure exception and message. Behaviour of every request, toast and log must stay exactly as it is.

The activity builds many network calls through HttpTools.getHttpUtils() and http.send with GET, POST, PUT and DELETE. Each call gets an anonymous RequestCallBack, either RequestCallBack<Object> or, in one place, RequestCallBack<String>. In every one, onSuccess takes ResponseInfo<...> arg0 and reads arg0.result, usually through toString(), into a local such as result or json_result. From there it parses a JSONObject and checks code == 200. onFailure takes HttpException arg0 and String arg1. Most failure handlers call stopProcess() and show a toast such as "获取数据失败" or "更新失败，请稍后再试！". One handler has an empty body, and one toasts "数据异常，请稍后重试." before calling stopProcess().

Nothing is functionally broken. The problem is readability. arg0 says nothing about what the object is, so a reader has to look at the type to see it is the response wrapper. In onFailure the same arg0 name means an exception. The failure parameters are never used in these bodies, but their names still hide what they carry if someone later wants to log the exception or the message. The same pattern appears in many other activities, including the repair, dormitory, evaluation and work diary screens, so the fix should be applied everywhere together.

I'm choosing plain parameter renames: responseInfo for the success parameter, and e and s for the failure pair. Wrapping the callbacks in a shared base class or a helper that extracts the result string would remove more duplication. It would also change structure and carry behavioural risk across dozens of call sites, which is more than this cleanup is for. Renaming keeps each method signature's types and overrides intact, so the xUtils RequestCallBack contract is unaffected. The names e and s are short but conventional, and they match what the library's callbacks typically use.

Edge cases are about scoping, not logic. Inside these anonymous classes I need to be sure e and s don't shadow or collide with anything used in the bodies. For example, a catch (JSONException e) inside onFailure would clash with the new parameter. In the handlers here, the failure bodies only call stopProcess() and showCustomToast(), or do nothing, so there is no conflict. The success bodies declare locals named result, json_result, obj and jsonObj, not responseInfo. Any try/catch variables inside onSuccess are unaffected, because e is introduced only in onFailure. In the other files, StudentEduExpeListActivity and FieldAnnoncementListActivity have failure bodies that touch listView or pageNum. Those still need a quick check that no inner declaration reuses e or s.

Every reference to arg0 inside each onSuccess body has to change with its parameter. Otherwise the code won't compile. That means every arg0.result read, including the one in the nested callback around the code-200 branch that builds a final JSONObject. The other activities need the same treatment, and any I haven't touched yet still need a look for remaining arg0/arg1 callbacks so the naming ends up uniform.

Because this is a pure rename, the thing to verify is unchanged behaviour rather than new behaviour. A build confirms that no dangling arg0 reference remains. A useful test stubs HttpUtils to drive a success response with code 200 and one with a non-200 code. It checks that the same parsing path runs, and that a forced failure still calls stopProcess() and shows the same toast text as before, for example "获取数据失败" and "更新失败，请稍后再试！".